In the care-mode "waiting to travel" order list, refreshing can get stuck. If no user is logged in, the pull-to-refresh or load-more indicator never finishes. If the inter-city bus order request fails, a toast appears but the list and the empty-state view are never updated, so stale or blank content stays on screen. The list should always settle into a consistent state.

In getTcuBusOrderList, a null loginUserInfo makes the method return at once. Nothing ends the refresh or loading state, so the spinner hangs. The fix is to call completeRefreshOrLoading before returning. I want the same helper the rest of the class already uses rather than touching the recycler view directly. Then the early exit behaves like a finished request.

The failure branch inside the callback only shows exception.getResult_msg(). The nearby comment says dismissing the progress dialog and ending the refresh belong to onFinish, which checks the same round, so I leave those alone. What is missing is the list itself. It should still show whatever waitList already holds, probably orders gathered earlier in the same pass. So I clear mAdapter, add waitList, notify, and toggle mNoDataLayout and the recycler view on waitList.isEmpty(), mirroring what the success path probably does. A test should cover two cases: with no user, refreshing ends; with a failing request, the empty view shows when waitList is empty and the list shows otherwise.